The message-dispatch code in the JSON response handler copies casts into throwaway locals and checks the failure payload for null before casting, which adds noise and no value. I want the success and failure branches simplified with behaviour unchanged, so the handler reads more clearly.

In ValdelixHttpJsonResponseHandler the switch on msg.what handles SUCCESS_MESSAGE by casting msg.obj to a JSONObject local, then calling onSuccess with it. The failure branch unpacks an Object[] into an error and a second element, then runs a ternary that yields null when that element is null and casts it otherwise. Both locals exist only to be passed straight on. The ternary is redundant, because in Java casting null to a reference type yields null without throwing. So a direct (JSONObject) result[1] already covers the null case.

I'll inline both casts into the calls and drop the ternary. The surrounding try/catch blocks stay as they are. A cast failure still throws ClassCastException inside the try, so it still falls through to the "unknown message code" onFailure call with a null JSONObject. A test should pin down three things: a null second element reaches onFailure as null, a non-JSONObject payload still ends up in the fallback failure path, and a normal success message still reaches onSuccess.